On the Material theme sheet, tapping the "8 dp" corner size in the small row does not clearly take over as the small row's selection: the theme's default "4 dp" should stop showing as selected. This needs a regression test so the small corner picker reliably reflects the user's choice.

The test class already checks how corner sizes render, for example that the large corners round the modal bottom sheet, but nothing confirms that picking a small corner size on the sheet actually moves the selection. The theme starts with 4 dp small corners, so after tapping "8 dp" the chip for 8 dp should read as selected and 4 dp should not. If the selection stayed on both, or only on 4 dp, the picker would misreport the theme.

I open the sheet with CatalogScreen.themeSheet("Material") and scroll using the existing AppPiecesTest.drag helper, from 790f to 570f, to bring the corner rows into reach. Then I tap "8 dp" and reuse NavComponentsTest.selected rather than writing a new selection check. The test pins down both sides: 8 dp selected and 4 dp deselected. It does not check pixels, so it depends only on the selection state. If another row also has an "8 dp" label, the tap could hit the wrong chip. The drag offsets also probably need a look if the sheet layout changes.